The shared list-item view model that style lists are built from is still named as if it only served "recent styles". In practice it backs the heel-size filter, the design-style filter, brand selection, all-styles and the style screen's recently viewed list. The misleading name makes the code harder to follow. The item type should have a neutral, general name used consistently everywhere. The screens must bind and behave exactly as they do now.

Right now HeelSizeFilterBinding2 types its observed list and item binding as ObservableList<RecentStyleItemViewModel> and ItemBinding<RecentStyleItemViewModel>. That happens in the onFieldChange cast for slot 0, in onChangeViewModelObservableListHeelSize, and in the locals read from viewModel.heelSize and viewModel.itemBinding when any bit in 0x7 is dirty. The logic itself is fine. Only fieldId 0 marks the list dirty, and the slot is re-registered to the current list. The problem is the type name. The same item class is used by several unrelated screens, so "RecentStyle" no longer describes it.

I'm renaming the type to ItemViewModel rather than adding a new general type next to the old one. A parallel class would leave two names for one concept, and the code would drift apart. Every call site moves together. That covers HeelSizeFilterViewModel's heelSize and itemBinding fields, probably, along with DesignStyleFilterBindingImpl, AllStyleBindingImpl, BrandSelectionViewModel (items, itemBinding, getItemPosition, the constructor call), StyleViewModel (recentlyItems, getItemPositionForRecently) and CommonStyleBinding. The imports change to unnamed.ItemViewModel as well. CommonStyleBinding also gets its header binding typed as TitleBarBinding. Imports in files I don't touch still need a search for the old name.

Behaviour must not change. The dirty-flag masks, the fieldId 0 check and the listener re-registration all stay as they are. A test should build the view model and confirm that the heel-size list binds. Changing the list should rebind, and a change with a nonzero fieldId should return false. A null view model should give null for both the list and the item binding. Compiling the whole project is the main check that no reference to the old name is left.